MusicActionDialog still gets its view IDs, theme style and favorite icons from the holder classes ViewIds, ExtraResourceIds and DrawableRes. It should use the app's generated resource class directly. These holders duplicate what the build already generates, and sibling dialogs such as MusicListDialog and ThemeDialog are moving off them too. Leaving this dialog behind keeps those classes alive and lets the IDs drift from the real resources. The dialog must look and behave exactly as it does today: same bottom sheet handling, same theme, and the same on/off favorite icon rule.

The dialog uses resource constants in three places. In onStart it calls findViewById with ViewIds.bottomSheet and, if that view exists, wraps it in BottomSheetBehavior.from. In onCreateDialog it builds the BottomSheetDialog with ExtraResourceIds.bottomSheetTheme. In the music-binding code it sets iconRight to DrawableRes.favoriteOn or favoriteOff, depending on whether isFavorite() equals "1". Each of these is an indirection over ordinary Android resources, so I want to import com.dalteria.tesna.R and read R.id.bottomSheet, R.style.bottomSheetTheme, R.drawable.favorite_on and R.drawable.favorite_off instead.

I could keep the holders and just repoint their fields at R. That still leaves a second copy to keep in sync, and the neighbouring MusicListDialog and SkinApplier are switching to R directly, so I'll match them. The naming changes slightly: the drawables use resource-file names with underscores, while the id and style keep their camel-case names. I still need to confirm that each of these really exists under those names in the resources. If one is missing the build fails, which is what I want, because today a wrong holder value would fail quietly at runtime. The three old imports go away and nothing else in the file uses them.

Behaviour must not change. The null checks on getDialog() and on the found sheet stay. The favorite rule stays: only "1" shows the on icon, and null or any other value shows the off icon. The unused AlertDialog builder is untouched. A test should pin that the sheet view is found, so the behaviour gets configured. It should also check that the dialog applies the expected theme, and that the icon for "1", "0" and a null music item matches the favorite_on and favorite_off drawables. After this, I need to check whether the holder classes have any remaining users before deleting them.